The Apps options settings screen, which offers Edit apps and Lock apps, does not work end to end. Its callbacks (back navigation, native ad delivery, and the deferred action runner entry) sit in holding classes that are not wired in, so they never run. The screen should open from settings home, show both rows, and return home on back.

In ActionRunnerPending, kind 3 reads AppsOptionsFragment.bindingProperties and then invokes the Function0 it was given. That behaviour belongs with the live dispatch in ActionRunner, next to its other cases. The same applies to the other AppsOptionsFragment and WeatherSettingsFragment entries: kind 2 and kind 20 of ActionHandlerPending, which pass the native ad to setNativeAd, and kinds 1 and 20 of ViewClickHandlerPending, which pop the back stack. I move each case into its live class and keep the kind number unchanged, because the fragments already construct their handlers with those numbers, for example ActionHandler(20, this). Renumbering would mean editing every caller.

Several other pieces need to change alongside this. HiltFragmentBase has to inject admobUtils for component id 1, and for the default branch that covers WeatherSettingsFragment. WeatherSettingsFragment should cast its binding to FragmentSettingsIosWeatherBinding. I also need to confirm that no kind number collides with a case the live classes already handle.

A Robolectric test should open the screen from R.id.setting_home_apps_options and check the Edit apps and Lock apps labels. It should also check that the Lock apps title layout is INVISIBLE, and that header_back returns to SettingHomeFragment.